When a different user is switched in, Minutes recording stays bound to the previous user. After a switch, the recording API keeps serving the old user's instance, so recordings can be made under the wrong identity. Each switched-in user should get their own recording component.

Today the mailScope repository's preparing hook only calls MailUserScope.Holder.switchUser with the new user's id, or an empty string when there is no session. It does this whenever prevUser differs from currentUser. The per-user components that ComponentLoader manages, Minutes recording among them, are never told about the switch. RecordingApiProvider.getMmRecordingApi therefore probably keeps returning the instance built for the first user. I am hooking ComponentLoader.switchUser into the same callback. It already fires on exactly the transitions that matter, and a second listener would only repeat that filtering. I am turning the condition into an early return when the users are equal, so both calls sit under one guard and a no-op switch rebuilds nothing.

Whether ComponentLoader.switchUser needs arguments, or reads the current user itself, still needs a look. The switch test should capture the recording API before switching to bob and then assert, with assertNotSame, that a different instance is served afterwards.